Saving with Done captures the editor view's current state, not the picture. If the user has zoomed in or panned, the saved image is only the visible, cropped region. Transparent areas, such as the corners Round corner leaves, come out with the checkerboard baked in. Done should always produce the whole image without the checkerboard. A layer or shape the user moved while zoomed should keep its place on the image.

The activity saves by setting `toolsView.hideMarks`, drawing the view into a canvas and clearing the flag. Today that flag only leaves out outlines and handles. The zoom, the pan and the checkerboard under the image are all used as on screen. So after zooming in and panning, the picture gets the zoomed crop. Transparent pixels get the checkerboard behind them. The fix belongs where `srcRect` and `fitRect` are computed and before `drawCheckerboard`. When `hideMarks` is set, I reset the view to the fitted state: `zoomPercent` becomes 100 and `imageOffsetX`/`imageOffsetY` become 0. I skip the checkerboard call. That is the same state as after Done. I reset before the COLLAGE branch, which already forces 100 %, so the modes agree.

The tricky part is a layer or shape moved while zoomed. Its offset `panX`/`panY` is in screen pixels at the current zoom. Dropping the zoom without rescaling would shift it. I scale pan by 100 / `zoomPercent` so it keeps its place on the image. These are field assignments during the draw, so the saved view probably stays at 100 % afterwards. That matches "as after Done", but it still needs a check that the screen looks right. Tests should pin down three things. Done after zooming and panning matches plain Done with a 4:3 aspect. A layer dragged 32 screen pixels at 1.25^3 zoom lands 32/1.25^3 right of centre. Round-corner output has no checkerboard greys while the screen still shows them.